Importing a .km motion sensor test log crashes when the JSON has the five test-log keys but lacks "nid" or "name", because those fields are read too. Such a file should just not be treated as a test log. The import should not take the app down.

Right now the import parses the chosen file with tryParseKmJson and, if it has triggerCount, testTotalCount, triggerDeviceCount, startTime and endTime, takes it as a motion sensor test log. The branch also reads "nid" and "name", and the existing comment says getInt/getString throw when either is missing. So a file that passes the five-key check but lacks one of those two throws partway through the import instead of being passed over. The simplest fix is to make the recognition test match what the branch actually reads: add "nid" and "name" to the has() chain. I could switch to optInt/optString with defaults, but then a log with no nid would be stored under a made-up id and could clash with the duplicate check on nid and range. Rejecting the file is more honest.

What happens to a file that fails the test depends on the code after this branch, probably another format check or nothing at all. I still need to confirm that no error is silently swallowed there. A test should feed a JSON with all five keys but no "nid", and one with no "name". Neither should throw, and nothing should be imported. A full file should still import, with times in seconds turned into milliseconds, so 1700 becomes 1700000.